The detect-flow tests repeat the same setup in several places. The camera setup appears twice: configuring CameraX the way the merged manifest's provider entry would on a device, then granting camera permission. Opening the static report for a result also appears twice: start it from a plain activity, launch what it started, then measure and lay out its risk list. When one copy changes and the other does not, the tests drift apart and stop testing the same thing. Each setup should have one definition, and the tests should read as what they check. Test behaviour should not change.

Right now `memberPhotoRunsThroughAnalysisToStaticReport` and `noFaceInFrameDisablesCapture` each open with the same two statements. The first is `runCatching { ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) }`. The second grants `android.Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())`. Only the first test carries the comment explaining why: the host has no camera to bind, and this mirrors what the manifest's CameraX provider gives a device build. `staticReportBandsAndProblemImage` and the local `clickLesson` function inside the lesson test both open the report the same way. They call `DetectResultStaticActivity.start` from a `Robolectric.setupActivity(Activity::class.java)`, launch `next()!!` as a `DetectResultStaticActivity`, and then call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on `binding.rvRisk` so the view holders exist.

Nothing is broken. The duplication is the problem, and there is a real risk in it. If someone changes the layout bounds or the launch route in one copy, the band test and the lesson test would quietly exercise different report states. The camera explanation also lives in only one of its two copies.

I'll add two private helpers to the test class. The first is `report(data, fromPath)`, which returns the launched `DetectResultStaticActivity` with its risk list already laid out. It needs `DetectData` imported from `page.detect.model`. The second is `cameraAllowed()`, which holds the two camera statements, and the manifest comment moves onto it. I'm returning the activity rather than the RecyclerView because `staticReportBandsAndProblemImage` may still use the report itself for its later assertions. `clickLesson` only wants `.binding.rvRisk`, and it can take that from the returned activity. `fromPath` stays a parameter because the lesson test calls `clickLesson` with different paths, and the band test passes "检测table".

I considered moving the camera setup into a `@Before` so it runs for every test. I'm not doing that. Other tests in the class probably depend on the camera being unconfigured or the permission being absent, and a blanket setup would hide that. Each test should still state what it needs. I'm also keeping `runCatching` around `configureInstance`, because CameraX refuses to be configured twice in one process. Keeping the layout inside the helper preserves the current ordering: the band test runs `GetFaceScoreCoroutine` before opening the report, and that order must not change, since the bubbles read the loaded score bands when they bind.

The helpers are going in just above `staticReportBandsAndProblemImage`. The KDoc for that test currently sits right above where they go, so I need to keep that comment attached to its test and not leave it stranded on a helper. The lesson test's own layout of the lessons list at 1080 by 1000 stays local, because only that test needs it.

This matches cleanup happening alongside in other test files. Those pull shared pieces out of their tests: choosing a pay method, sending a WeChat PayReq, building WeChat's reply intent in `Accounts`, and finding visible text. No new test is needed here. The check is that the four affected tests pass unchanged: the member photo through analysis to report, the bands and problem image, the lesson clicks per entry path, and the no-face capture toggle. They should still find `ProblemViewHolder` at adapter position 0, and still find the lesson list with items.